The lottery-draw code and other event wiring pass bare integer event ids (34, 35, 37, 38 and others) to the listener manager. Nobody can tell what these ids mean or spot mismatches between senders and listeners. Every event should be referred to by a meaningful name so that the code is readable and cannot silently drift.

Right now LotteryDrawManager registers its listener for 37 and 38, fires 34 on construction to request draw info, and fires 35 with mEventId when the countdown ends. In the callback it branches on 37 to call onGetLotteryDrawInfo and on 38 to call onGetLotteryDrawChance. The same ids show up in other places. GamePlatformImpl registers FloatWindowEvent for 1 and 37 through 42. FloatWindowEvent treats 39 to 42 as a range that triggers 44. FloatView listens for 44, and NetworkUtil fires 33. The meaning of each number lives only in comments or in people's heads.

I plan to refer to named constants on GameListenerManager at every call site and keep the values exactly as they are. This way behaviour doesn't change, and senders and receivers can't disagree on meaning. One edge case is the range check in FloatWindowEvent. It still relies on GET_USER_INFO_STATUS through SET_GAME_TICKET_STATUS_AS_READ being contiguous and ordered, so the constants need to keep those values. It is worth checking that no other file still uses raw literals. A test should confirm that each constant equals its former number and that the lottery flow still dispatches to the same handlers.